The chat message rows in the inactive village screen set their layout and alignment with raw numbers (-1, -2, 3, 17). They lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. These values should read as the named Android constants, and the on-screen behaviour should stay exactly as it is now.

ChatMessageViewFactory.makeView builds a single-line TextView for the chat switcher. It gives it FrameLayout params of -1 by -2, meaning full width and as tall as its text. It sets gravity to 3 on tablets and 17 on phones, meaning left-aligned and centred, chosen through ScreenUtils.isTablet. The comments are the only thing that ties those numbers to their meaning, so a reader has to trust them. I want the code to say MATCH_PARENT, WRAP_CONTENT, Gravity.LEFT and Gravity.CENTER directly. Then the comments can say why instead of decoding what.

The values themselves don't change, so layout and alignment stay identical. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.Gravity. I'm keeping Gravity.LEFT rather than switching to START, because START would change behaviour for right-to-left locales. This is the same cleanup going on in VillageInactiveFragment, VillageFragment and the register dialogs for visibility, over-scroll and dialog style numbers. A test only needs to check that the created view has match-parent width, wrap-content height, one max line, end ellipsis, and the right gravity per device class.